The runnable that refreshes the media detail screen is harder to read than it needs to be. Both of its branches copy MediaDetailActivity.DEFAULT_INDEX into a local that nothing ever reads. The default branch also calls the activity `activity2`, which says nothing about its role and sits oddly next to `activity` in the other branch. I want this file cleaned up with behaviour left exactly as it is: the same null checks, the same product id taken from the media id, and the same call to show the detail. Whoever next traces how binding works here should be able to follow it without stumbling over these names and dead reads.

In `MediaDetailUpdateTask.run`, the kind-0 branch assigns `MediaDetailActivity.DEFAULT_INDEX` to `defaultState` and never reads it. The default branch does the same with `defaultState2`, then works on a local named `activity2`. That branch checks that the media detail, the query result and its media id are all non-null. If so, it sets the product id from the media id and calls `showMediaDetail` with the detail and the query result. The dead locals are pure noise. Removing them only changes behaviour if reading the static field has side effects, such as triggering class initialisation. That is unlikely to matter, because the activity already exists at this point, so its class is loaded.

I'll delete both unused locals and rename `activity2` to `detailActivity`. That keeps it distinct from `activity` in case 0, since both share the switch's scope. Reusing `activity` in the default branch would clash with the case-0 declaration, because Java switch cases share one block scope unless braced. Adding braces to every case to allow that would spread the change further than needed. The numbered `bookDetailBean2/3/4` locals also read poorly, but I'll leave them for now. Renaming them invites mistakes across the repeated `getMediaDetail()` calls, and the comments already explain the flow.

`BindingStateUpdateTask` carries the same unused `defaultState` read, and it should go in the same sweep. `TouchTintHandler` and `ActivityActionRunnable` have similar numbered names and get the same treatment. None of this alters logic, so no new test is strictly required. If a test exists for the default branch, it should confirm three things: the product id equals the media id when all three values are present, `showMediaDetail` is not called when any of them is null, and the case-0 branch still posts its UI runnable.